The podcast frame helper binds to the playback service and registers itself and the audio-frame listeners as player-state listeners, but nothing ever lets go when the hosting activity is destroyed. The service keeps references to a dead activity and its views, and the connection stays bound. That leaks the activity and can leave callbacks running into a torn-down screen. When the activity ends, the helper should unregister and unbind on its own, without each activity having to remember to do it.

Right now PodcastFrameHelper holds a plain Activity plus the PodcastCollectionActivity view of the same object. It keeps a `service` reference, a `bound` flag and a `connection`. Once bound, the service holds the helper and every TausAudioFrameListener as listeners. No teardown path undoes this, so when the activity is destroyed the service still points back into it. I could add a public release method for each activity to call from its onDestroy, but that relies on every caller remembering it. Tying cleanup to the activity's lifecycle makes it automatic. To get a Lifecycle, I'll narrow the generic bound from Activity to ComponentActivity. That is a source-level requirement on callers, and the activities that construct this helper probably already extend AppCompatActivity, though I still need to check them.

In a DefaultLifecycleObserver's onDestroy, I'll check whether `service` is non-null. If it is, I remove the helper itself and each listener in `audioFrameListeners` from the service, then null out `service`. Separately, if `bound` is true, I call unbindService with the same `connection` and clear the flag. Guarding on `bound` avoids an IllegalArgumentException when the helper never bound. Keeping the two guards independent covers the case where a bind is still pending and the service has not connected yet. A test should destroy the activity and verify three things: the listeners are removed, unbindService is called exactly once, and no unbind happens when the helper was never bound.